The ping sender that keeps the MQTT connection alive calls the comms and token objects through unclear single-letter methods: comms.j(), comms.i().a(), comms.k(), token.a(...) and asyncActionToken.c(). A reader cannot tell what the alarm is scheduled with, what gets logged, or what the ping callback does. The code should call the readable API names instead, so the keep-alive scheduling, the stop logging, the ping check and the success callback can be understood and maintained. Behaviour should stay exactly the same.

Right now start() schedules the alarm with comms.j(). stop() logs comms.i().a(). doPing() gets its token from comms.k(), attaches a listener through token.a(...), and in onSuccess logs asyncActionToken.c().getClass(). From the way they are used, these are probably the keep-alive interval, the client's id, the activity check that returns a ping token or null, setting the action callback, and the token's client. I plan to switch to getKeepAlive(), getClient().getClientId(), checkForActivity(), setActionCallback() and getClient(). Before I rely on those names I still need to confirm they exist on the comms and IMqttToken types this project compiles against, with the same return types.

This is a naming cleanup and should not change any logic. The null-token branch in doPing stays as it is. The wake lock handling stays, as do the PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT, and the hasStarted ordering. I will also leave the comment saying stop reads comms without a check. Other files in the same effort get the same kind of rename, for example the fragment transaction calls and the commons-io FileUtils calls. Here I only touch the calls on comms and on the token.

There is one edge to keep in mind. stop() still dereferences comms and its client without a null check, so calling it before init still fails, just as it does today. For tests, a fake comms should check that schedule receives the keep-alive value. A null from checkForActivity should mean no wake lock is acquired. A non-null token should get the listener set, and on success the release runnable should be removed.